The bridge settings screen misbehaves in two ways. Returning to it from the back stack, or re-creating its view, throws away the screen's state and reloads from scratch. Separately, when the loaded settings fill in the "notify when offline" switch, the app treats that as a user toggle and sends an update the user never asked for. The screen should keep its state across view re-creation, and the switch should react only to real user taps.

Today `onViewCreated` calls `viewModelStore.clear()` on every view creation, so the view model is thrown away whenever the view is rebuilt, such as on a return from the back stack, not only on first entry. The intent was a fresh view model on first entry, and `savedInstanceState == null` in `onCreate` expresses that. I'm moving the clear there. The existing comment's reasoning still holds, because `onCreate` runs before `viewModel` is first read by the observe call. On configuration changes and process restore the bundle is non-null and the store is not cleared. A test should check that a second view creation keeps the same view model instance, and that a first creation gets a new one.

For the switch, the observer sets `isChecked` from `resultValue.bridgeNotifyWhenOffline`, which probably fires a listener that reaches `onOfflineSwitchToggled`. I'll detach the listener with `setOnCheckedChangeListener(null)`, set the value, then reattach a listener that calls `onOfflineSwitchToggled`. Whatever else sets that listener now probably needs a look so it isn't registered twice. A test should check that a load does not call the toggle handler and that a user tap still does.